The network-state notification methods on ConnectModel have names that contradict what they mean. notifyStateDisabled reports a Wi-Fi connection, and notifyStateDisconnected reports mobile data. Rename them, and their callbacks, to describe the state each one actually reports. That way, readers and callers stop misrouting events.

Each ConnectModel method records a network_state code and then fires a callback, but the names say something else. notifyStateDisabled records state 1 and fires item.onConnected(). notifyStateConnecting records state 2 and fires onDisconnected(). notifyStateFailed records state 3 and fires onWifiDisabled(). notifyStateDisconnected records state 5 and fires onNetworkChanged(). The private callback objects in WifiMgrImpl are just as misleading, for example ConnectedStateCallback actually calls onDisconnected. The doc comments already describe the real states, so I rename the methods to match them: notifyWifiConnected, notifyWifiNotConnected, notifyWifiDisabled and notifyMobileData. I also rename the callbacks after the listener method each one invokes. I could fix only the comments, but that would leave the call sites in WifiBroadcast reading wrongly.

This is a pure rename, so behaviour must not change. Each method still records the same code and fires the same listener method. I update the implementation in WifiMgrImpl, its internal network-type check, and the WifiBroadcast call sites and comment. Other implementers or callers of ConnectModel, if any exist, still need a look. A test should check that each broadcast state and detail combination records the same network_state value and fires the same WifiStateListener callback as before.